The web server test helper starts the server with whatever IP address happens to be in stored settings, so tests can bind to an unexpected interface or fail to connect. Tests should always run the server on the loopback address for predictable, local-only behavior.

Right now startServer loads Settings from shared preferences and overrides a few things: it enables the web server, picks a free port via getFreePort, and sets the viewer account to viewer:secret. The bind IP is left at whatever is stored. If a previous test, the app itself, or a device configuration left a different address there, the server binds elsewhere. Then client code in the tests that connects locally probably cannot reach it, or the server is exposed on a real interface during tests.

The fix is to pin the address the same way the port is pinned, by calling setWebServerIp with 127.0.0.1 next to the port override. That keeps every test-specific setting in one place. I also update the Javadoc to say the server runs on 127.0.0.1. Callers that build URLs should use that address too; that still needs a check. A test should confirm that the returned Settings reports 127.0.0.1 and that a request to that address and port succeeds.